The detail map fragment no longer builds. The map helpers it uses now live in a different package: TelroLinMapCreator and the extensions drawRouteWithNavigationViewModel, getNavigationLocationViewModelForOriginalSerial, hideLogos, moveToLocationWithPoints and setLevelIfDifferent. Its view lookups in onViewCreated also no longer fit its non-null properties. The fragment should compile against the helpers' current location and keep treating its map, navigation, empty and minimize views as always present. A missing view should fail at once in onViewCreated, not surface later as a confusing error. This brings the fragment in line with the neighbouring map and venue screens.

Today DetailMapFragment imports TelroLinMapCreator and the map extension functions from com.pritelor.lanbemex. Those names now need to come from app.lanbemex, so the old imports no longer resolve. In onViewCreated, mapView, navigationView, emptyView and ivMinimize are assigned from bare findViewById(R.id...) calls and used straight away as non-null values. Examples are mapView.onCreate, navigationView.initView and ivMinimize.imageTintList. Those calls rely on the property type to infer the view type. Kotlin probably now treats the lookup result as nullable, which would explain why the same reshaping is happening across the map and venue screens.

I will point the six imports at app.lanbemex and leave the imports that still resolve, such as TelroLinConfig, TelroLinScreenComponent, R and DetailDataViewModel. For each lookup I will give the type explicitly: MapView, NavigationView, TelroLinEmptyView and FloatingActionButton. Then I will assert non-null with !!. I could make the properties nullable and add ?. at every use, or add null checks. Either would spread through the navigation subscription, the empty-view button handling and the tint code, and all of them rely on these views. These views come from the fragment's own layout, so a missing one is a programming error. Failing at the lookup is clearer than a lateinit or null error further down. The explicit type argument also keeps inference working once !! sits in the expression. It matches what DetailMapViewSection, VenueSelectFragment, LevelSelector and VenueSelectAdapter are doing.

The only edge case is a layout that lacks one of these ids. After the change it throws in onViewCreated at the exact lookup, before that view is used. The premium check around hideLogos, the initView arguments and the forwarding into navigateSubject stay as they are. ivMinimize has a stray trailing semicolon that I will keep, since it is harmless.

Tests should check two things. First, the fragment inflates with its real layout and wires navigation updates into navigateSubject. Second, hideLogos is called only when config.isPremium() is false. Anything else that imports these helpers from the old package probably needs the same fix and still needs a look.